The test helper that reads a lesson WebView's page still accepts pages loaded as a plain data: URL, where text after '#' is lost and percent sequences get decoded. Lessons should only ever be loaded with a base URL, so tests must fail if one is not.

The `page(WebView)` helper in LessonTest first checks `getLastLoadDataWithBaseURL()` on the shadow. If that is non-null it returns its data. Otherwise it falls back to `getLastLoadData()`, splits at '#' and runs `Uri.decode`. That fallback mimics how a WebView reads loadData text as a data: URL. It lets a lesson loaded the old way still pass the assertions. Any content with a '#' or a '%' would then be silently mangled in the app while the test reports what the WebView truly shows. Since pages are meant to go through loadDataWithBaseURL, keeping the fallback only hides regressions.

I'm dropping the branch and always returning `getLastLoadDataWithBaseURL().data`. If nothing was loaded with a base URL, this throws a NullPointerException. That failure is the point, so I'm not adding a null check or a friendlier assertion. The doc comment needs rewording to say the page is taken as given with a base URL. The `Uri` import is probably unused afterwards and should be checked. Existing tests that check '#' or '%' text then directly confirm the verbatim content.